The forced network check sometimes reports a wrong result. The waiting side can be released before the result is recorded, so it reads a stale value. An earlier, slower check can also finish after a newer one has started and overwrite that newer check's state. The outcome a caller reads must be the one produced by its own check, already stored when the wait ends.

Right now each HttpsTester callback counts down the inner countDownLatch before setting result1 or result2. So the thread waiting on that latch can wake up and read an AtomicInteger that is still zero. The outer callbacks have the same ordering problem: onSuccess and onFailed call mLatch.countDown() and only then assign mForceCheckResult. Whoever is blocked on mLatch can read the previous value. On top of that, the callbacks read the field mLatch when they fire rather than when the check started. If another check has replaced mLatch in the meantime, an old async task counts down the new latch and writes its result into the new run.

My fix is to capture mLatch in a local `latch` at the start of innerHttpTestAction. In both callbacks I return early if `latch` is no longer the current mLatch, so a stale run touches nothing. Every count-down moves after the value it publishes. Dropping stale results seems better than letting them through, because the new run will produce its own.

I still need to check where mLatch is reassigned and whether mForceCheckResult is volatile. A test should confirm that the waiter sees the stored result, and that a late completion from an old run leaves the new latch and result untouched.